The book-note detail screen drives its pull-to-refresh layout through unreadable one-letter members such as `t`, `v`, `v0` and `l`. Other screens are moving to the refresh library's named API, so this screen should do the same. Wiring, paging and closing behaviour must stay exactly as they are now, so readers can tell what each call does.

In `BookNoteDetailActivity` the refresh layout is configured with cryptic members. After `loadNotes` it calls `t(notes.size >= limit)`, which enables load-more only for a full page. In setup it assigns `v0 = this` and calls `v(this)` to register the activity as the refresh and load-more listener. In `onLoadMore` it calls `l()` to close the header or footer. The companion screens (`NotesRecycleFragment`, `NotificationTypeListActivity`, `HomeBookShelfFragment`, `FavoriteBookListActivity`) map these same members to `setEnableLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener` and `closeHeaderOrFooter`. Those screens except `FavoriteBookListActivity` also switch their imports to the `listener.*` and `api.RefreshLayout` packages.

I'm replacing each call one-for-one with its named equivalent. That keeps the full-page condition unchanged: `>=` against `limit`, so a short page turns load-more off. Wrapping the old members in local helpers would only hide the names again. This file probably needs the same import switch, which I still need to check. A test should confirm two things. First, a page smaller than the limit disables load-more and a full page keeps it enabled. Second, both listeners are registered to the activity.